When a user accepts the privacy policy, the accept listener records the version and acceptance and then starts push setup. It does this through opaque calls (the i2 builder with numeric fields, PushConfig.enabled, raw field access on the splash activity), so nobody can tell what it configures. The splash screen's own startup path is being moved onto the named OneSignal API at the same time. The accept path should match it exactly: the same stored values, the same push options, the same gating flag. Otherwise a first-time accept and a later launch could end up with different push behaviour.

Right now the accept listener dismisses the dialog. It writes activity.currentVersion under activity.versionKey and Boolean.TRUE under activity.acceptedKey, then shows the "confirmed" toast. It then checks PushConfig.enabled. If that is set, it builds an i2.f_2 with e = 3 and d_4 = true, takes its handler from NotificationQueue.handler, and calls a(). If not, it disables the BootUpReceiver. The splash activity's startup branch is being rewritten to use OneSignal.startInit(this) with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler(NotificationQueue.instance) and init(). It gates on AppConfig, and it exposes getVersionCodeKey(), getVersionCode() and getPrivacyKey() from Java's side instead of those raw fields. This listener has to follow, or it stops compiling and diverges.

I'm mirroring the splash code line for line rather than keeping the i2 builder here. Two code paths that initialise push should read identically. The value 3 for e and true for d_4 probably correspond to the Notification in-focus display and to unsubscribing when notifications are disabled, but I'll confirm that against the splash branch before relying on it. The gate switches to AppConfig.sdkEnabled. I still need to check that it carries the same meaning PushConfig.enabled did. The decline listener needs the same accessor change, and the keys must stay the same on both paths so a stored acceptance is read back correctly. Only the value written to the accepted key differs between the two paths.

The else branch, the toast and the write order stay as they are. A test should store acceptance with the real keys "sp_version_code" and "sp_privacy". It should then check that a relaunch goes straight to MainActivity. It should also check that the boot receiver ends up disabled when the SDK is off, and that accepting from the dialog writes TRUE for the current version code.